Several API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24 and 28. This makes it hard to tell at a glance which Android release each branch targets. The checks should say which release they mean, with the behaviour left exactly as it is.

In `initApplicationInformation`, a relaxed `StrictMode.VmPolicy` is installed when `SDK_INT >= 24`. `disableAPIDialog` returns early when `SDK_INT < 28`, because the reflected field only exists from API 28. These numbers match `Build.VERSION_CODES.N` and `Build.VERSION_CODES.P`. I am swapping in those named constants so each check names its Android release. The constants are compile-time ints with the same values, so the comparisons keep their exact bounds: `>=` stays `>=` and `<` stays `<`, and behaviour does not change. I am not introducing a helper or wrapper, because the constants already exist and keep each check inline.

The same cleanup belongs in the other activities. That covers the camera activity's N checks and the homepage's `== P` and `>= M` checks. It also covers the literal broadcast action strings there, which the framework already defines as `WifiManager.NETWORK_STATE_CHANGED_ACTION` and `UsbManager.ACTION_USB_DEVICE_DETACHED`. Those are switch case labels, so the constants must be compile-time strings, which they are, and their imports need adding. No new test is really needed. At most, a check that both code paths still run on devices below and at 24 and 28.